The ripple animation in RippleView finds its radius setter by reflection on the string "Radius". Because of that, the setter must be kept from shrinking, and a rename breaks the animation silently at runtime. The animation should drive the radius through a compile-time-checked link to the getter and setter.

Right now animateRipple builds an ObjectAnimator with ofFloat(this, "Radius", ...). ObjectAnimator then looks up setRadius (and probably getRadius) by reflection. The @Keep annotation and its comment exist only so that lookup survives shrinking. If either the method or the string changes, nothing fails at compile time. The animator just doesn't find the setter at runtime.

I'll pass an anonymous Property<RippleView, Float> instead. Its get calls view.getRadius() and its set calls view.setRadius(value). The calls become ordinary method references that the compiler and shrinker can follow. The float values and duration stay exactly as they are. I'll leave @Keep in place for now and only update the comment, since setRadius is still called directly. Whether the annotation is still needed is worth checking later. A test should confirm that the radius moves from 0 to 1 when opening and from 1 to 0 when closing, and that it still does so in a shrunk build.